In a viewer's live room, sideways swipes do nothing today. A swipe right should clear the screen by sliding the room's controls off. A swipe left should bring them back, and a second left swipe should slide in a pane of recommended hosts who are live now. This needs to work and be covered by a test.

The room activity's touch handling does not send sideways gestures to the slide and recommend views, so nothing moves. The activity side will wire the slide presenter into dispatchTouchEvent and feed the recommend pane from the server through showRecommendDetail. To test that, I need a helper in the LiveRooms test object that acts like a real finger. LiveRooms already offers box(v) to read where a view sits in its window. I'll add swipe(v, dx), which dispatches DOWN, ten MOVEs spaced 16 ms apart and an UP to v.rootView. It goes through the root view rather than straight to the child, so the activity's dispatchTouchEvent override sees the gesture the way it would see a real one.

The swipe is centred horizontally: it starts at (width - dx)/2, so it fits for either sign of dx, and it runs at half the window's height. After the UP I idle the main looper for 1 second so the slide animation settles before box() is checked. The test file needs the TimeUnit import. The test should pin down three things: after a right swipe the gift button's left edge is at or past the width; a left swipe brings it back on screen while the pane stays off; another left swipe brings the pane in, listing the other live host.